Several composable lambdas in the slides screens check their receiver scopes for null and compare the composer's stored key through helpers named `Z3.j_2.f` and `Z3.j_2.a`. Those names say nothing, so anyone reading the code has to look up the helpers before they can follow a simple parameter check or equality test. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so their meaning is clear where they appear. Behaviour must not change at all: the same exceptions for null receivers, and the same decisions about when the composite key is rewritten.

Every lambda in this class follows the same pattern. It casts `first`, `second` and `third` to a scope, a `v0.o_2` composer and an int `changed`. It then calls `Z3.j_2.f(scope, "$this$item")`, or the same call with `"$this$SectionCard"`, `"$this$TopAppBar"`, `"$this$Card"`, `"$this$PullToRefreshBox"` or `"padding"`, and after that runs the `(changed & 0x11) == 16 && composer.x()` skip test, or a mask-0x13 test in the `padding` lambda. The layout blocks inside also use `composer.O || !Z3.j_2.a(composer.G(), key)` to decide whether to call `A.e_2.r` and write the row or column key. The names `Z3.j_2`, `f` and `a` are unclear. From how they are used, `f` is probably a parameter null check that carries the parameter name, and `a` is probably a null-tolerant equality test.

The problem is readability, not correctness. A reader who reaches `!Z3.j_2.a(composer.G(), rowKey)` cannot tell whether it compares by identity or by `equals`, or whether it handles null. That matters here: `composer.G()` may well return null on first composition, and the key in the sibling `ScreenContent` is boxed with `Integer.valueOf`. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` state their intent by name, and a Kotlin developer already knows what they do.

I could instead rename the `Z3.j_2` members to something descriptive. I could also inline `java.util.Objects.equals` and write an explicit `if (x == null) throw`. Renaming keeps an extra layer of indirection that the stdlib makes unnecessary. Inlining plain Java would risk a different exception type or message for a null receiver. Before I replace anything, I still need to confirm that `Z3.j_2.f` throws the same kind of exception with the same parameter-name message as `checkNotNullParameter`, and that `Z3.j_2.a` is `a == null ? b == null : a.equals(b)`. If either differs, the swap is not purely cosmetic and I have to rethink it.

Edge cases come from the key comparison. When `G()` returns null and the key is non-null, `areEqual` returns false and the key is written. That is right for a slot that has not been filled yet. When two distinct `Integer` instances hold the same value, `areEqual` uses `equals`, so the key is not rewritten. The `composer.O` short-circuit still forces the write on insert whatever the comparison gives. The null checks run before the skip test, so a null scope still fails before `composer.L()` can be reached, exactly as it does today.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The same pattern appears in the sibling `ScreenContent`, `CardItem` and `ScreenContentLambda` classes, so they should be converted in the same pass to keep the code consistent. I also need to check that the Kotlin runtime is on this module's compile classpath, which it very likely is. `Z3.j_2` itself stays as it is for now, because other callers probably depend on it. Whether it can be removed needs a separate look.

A test should pin down two things. First, invoking a lambda with a null receiver scope throws with the exact parameter name, for example `$this$TopAppBar`. Second, the key write through `A.e_2.r` happens when `O` is true, when `G()` is null, or when `G()` holds a different value. It must not happen when `G()` holds an equal but separately boxed key. Comparing composer call sequences before and after the change for the same inputs would confirm that nothing else has moved.